A test in InfoCentreJobTest holds back the categories (tabs) reply and then releases it in its finally block. The released reply keeps being processed and cached after the test ends, and it can leak into the next test's application start. The cleanup should wait until that reply is fully handled, so tests stay isolated and deterministic.

Right now the finally block counts down tabsHeld, which releases the held categories response, and then goes straight to content.install(server). Nothing waits for the reply to actually arrive. The reply is probably cached through the content provider asynchronously, so that caching can finish after the next test's application has started. The next test then sees stale categories or races with its own setup. Reinstalling the content against the server doesn't stop a reply that is already on its way.

I'll register a throwaway PrisCallback on SubscribeManager before releasing the latch. Its onCategoriesEvent counts down a fresh CountDownLatch. After the release I await until that latch hits zero, then remove the probe so it doesn't stay in the callback set. That set is exactly what the test's own assertion inspects for leaks. The probe has to be added before tabsHeld.countDown(), otherwise a fast reply could fire before anyone is listening and the await would hang. A hardcoded sleep would be flakier. Waiting on the real event shows the reply was delivered, although the caching itself may still need checking.